The MoEngage push listener tags the intent it sends to MainAct with raw numeric keys ("62" for the notification flag, "35" for the deep-link URL). Nobody can tell what these keys mean. Any drift between the writers and MainAct's reads silently loses the deep link. The keys should be named in one shared place.

Right now MoEngagePushMessageListener builds an intent to MainAct with putExtra("62", true) and putExtra("35", deeplinkUrl). It always puts the URL, even when it is null, so the extra is always present. The same string "35" is also used by MoEngageActionClickListener for its deep link. FcmService uses "32" and "33", and the in-app dialog uses "48" through "51" and "43". The literals are scattered and opaque, so a typo in one writer or reader would fail with no error. I'm replacing them with named constants under AppConstants.Communication.BundleData: INTENT_FROM_MO_ENGAGE_NOTIFICATION and INTENT_DEEP_LINK_URL here, with the matching ones in the other senders.

The constants presumably keep the same string values, or else any code in MainAct that still reads the old literals would break. I still need to check those reads and move them to the constants too. Pushes that are already pending carry their own extras and don't depend on the constant names. I keep putting the URL even when it is null, because the existing comment says the extra must always be present. A test should check that the intent contains both keys with the expected values, including a null URL.